The logger type is still named Logger2, which says nothing about what it does. Every place that takes the shared logger from AppLogger declares it with that type. We want a descriptive type name used consistently across all call sites, so the code reads clearly and compiles against the renamed type.

In ResultDispatcher, three places take AppLogger.instance into a local declared as Logger2, then call setTag("TrucksFragment") and either logError or log. One is the catch around the truck adapter refresh, one is the error-status branch, and one is the empty-result branch. The type is a logging tree that fans out to several sinks, so I am giving it a name that says so, FanOutLogTree. Local variables declared as Logger2 will stop compiling once the type is renamed, so each of these declarations has to change.

I am keeping the explicit type and not switching to var, because the surrounding code declares types explicitly and this keeps the edit mechanical. The method calls stay untouched. The same substitution applies wherever AppLogger fields such as instance, logger, rootTree, LOG and INSTANCE are assigned to a local. Any remaining Logger2 references elsewhere in the project still need a search. A build with no leftover Logger2 references, plus existing logging tests if any, is the check.